The SharedPreferences file name "lk.bhasha.dictionary.android" is typed out as a raw string in many classes. So are preference keys like "hasRun_2", "version_14", "ALARM_TIME" and "NOTIFICATION", the default alarm hour "08", and intent extra keys like "EXTRA_NOTIFICATION" and "selectedWord". A typo in any copy, or a rename done in only some places, would quietly read or write the wrong value. These names and defaults should be defined once and shared everywhere, with no change in behaviour for existing installs.

In the splash screen, the preferences file is opened by a literal name. The screen reads "hasRun_2" with a default of false and "version_14" with a default of true. It loads the word lists from the database only when the first run is done, the database has rows and no update is pending. Otherwise it seeds "DATE" to 0 and "ALARM_TIME" to "08" before the download. The download task writes "hasRun_2" and "version_14" under its own copies of the same strings. The alarm code reads "ALARM_TIME" with the same "08" fallback. So the first-run and update check depends on separate literals agreeing in at least two classes.

Constantz already exists and already holds LANGUAGE_PREF, so I will add the preference file name, the keys, the default alarm time and the extra keys there. I won't create a second constants holder. All stored values must stay byte-for-byte the same. Changing "hasRun_2" or "version_14" would make existing users look like fresh installs and trigger another download. Keeping the "08" default is also required, because startAlarm runs Integer.parseInt on it. I will leave "DATE" as it is for now.

Every class that opens this preferences file or passes these extras needs the same switch. That covers the download task, AppHandler, the alarm receiver, the word-of-the-day fragment and activity, MainActivity and the trending adapter. A probable remaining one is the favorites adapter, which must use the same extra keys. A test should check that each constant equals its old literal, and that a fresh install still takes the download path.